Three parts of the report flow have no test. A report screen whose report loads but whose timeline request is refused, for example because the sign-in has lapsed, must still close its loading spinner. Step 3 must show a large photo scaled down and not at full size. A report sent to an organisation that no longer has a custom type for the chosen problem must still be filed to that organisation and return the user to the main screen. Each of these needs a test so the behaviour cannot regress unnoticed.

In the report tests, `startStep1` has the camera or gallery answer with a fixed 64 by 48 red bitmap, and `toStep3` passes only `gallery` through to it. Every path into step 3 therefore uses a photo too small to exercise any downscaling. I want the photo's width to be a parameter with a default of 64, and the height to follow as width * 3 / 4. That keeps the 4:3 shape, so every existing caller still gets exactly 64 by 48. `toStep3` needs the same parameter. It has to pass it by name because `located` sits between `gallery` and `width` in `startStep1`.

For the scaling test I use a 1600 by 1200 photo. Halving it three times gives 200 by 150. A fourth halving gives 100 by 75, which drops the height below 100. So if the decoder picks the largest power of two that keeps both sides at 100 or more, the factor is 8, and the bitmap in `imv_report` should be 200 wide. Checking the exact width rather than only "smaller than 1600" pins down the rule itself, including the condition on the shorter side. The test files directly to the only organisation with `severalOrgs = false`, so step 2's choice doesn't get in the way.

The existing spinner test covers only a report id (4242) that doesn't exist. I'm extending it, and renaming it to match, to cover a report that does exist but whose timeline request is refused. I create a real report through the API as the signed-in user. Then I build `ShowText` with `Robolectric.buildActivity(...).create()` rather than `launch`, because I need to break the token after the screen starts and before its later request goes out. After create, I set `profile.tokenJwt` to a bad value and assert the dialog is showing. Then I wait for it to close. This probably works because the report request has already gone out with the good token, while the timeline request reads the token again when it is sent. That ordering still needs a look in `ShowText`. If the timeline is fetched with a token captured earlier, the test would pass without ever hitting the refusal.

The third test covers an organisation's custom types changing between step 1 and step 3. I pick type 20 and tap through to the next screen. I take the started intent for `ReportSelectCustomTypeActivity3` without launching it yet. Then, as the organisation's admin, I patch the organisation so its only custom type, "Pothole", maps to problem 25 instead of 20. I'm assuming `createOrg` creates a user named "admin-City roads". After launching step 3, I wait for `lng_prb_type` to have children, tap send, and expect `Main2Activity` to start. The report in the store must list exactly this organisation in `reportedTos`. The point is that having no matching custom type must not block filing or send the report elsewhere.

Three more imports are needed: `BitmapDrawable` and `ImageView` to read the shown bitmap, and `Robolectric` for the staged activity build. Other test files in this round add similar coverage. These include cameras that have no file for their photo, search rows being reused, QR requests for an organisation that is gone, and reports whose custom type was dropped. My tests should follow the same helpers (`waitUntil`, `started`, `api`, `backend.store()`) for consistency.

Each of these tests should pin down an observable outcome rather than internals. For the timeline, that is the dialog visibly open and then closed. For the photo, it is the exact width. For filing, it is the exact organisation list on the single stored report.